In the customer record detail screen, the method that builds the family info list (`loadFamilyList`) names its local entries `item1`, `item4`, `item7`, `item8`, `item9` and `item11`. These numbers don't match the order of the entries and say nothing about what each one holds. That makes the method hard to read and easy to get wrong when someone adds or reorders a field. Please give each entry a name that says what it represents: family count, cooking taste, child, elder, pet or remark. The displayed text, the order and the conditions must stay exactly as they are.

Right now `loadFamilyList` takes a `CustomerRecordEntityNew` and builds a list of `CommonSingleTextListEntity`. It adds an entry for the family member count when it is non-null. It adds the cooking preference when `getCookTaste()` is non-empty, with `getCookTasteOther()` appended after a full-width comma when that is present. It then adds child, elder and pet descriptions and the remark, each only when non-empty. Each entry gets a fixed Chinese label prefix and is added to `familyList`. After that the method checks `familyList.size() > 0`. The locals are called `item1`, `item4`, `item7`, `item8`, `item9`, `item11`. The gaps suggest fields were dropped at some point, but why the numbering looks like this is unclear. Either way, the numbers carry no meaning now.

The fix is a pure rename inside each block. The entries become `familyCountItem`, `cookTasteItem`, `childItem`, `elderItem`, `petItem` and `remarkItem`, each named after the field it displays. I'm not pulling the repeated create/setValue/add pattern into a helper, even though the method invites it. The cook-taste block builds its string in several steps, and a helper would change the method's structure when all I want is clarity. A helper can come later as its own step. Every local lives inside its own `if` block, so no new name can clash with another in the method. The label strings, the conditions, the redundant inner empty check on `getCookTaste()`, and the order of additions all stay the same.

The home customer adapter gets the same kind of cleanup. Its boolean `istrue`, which marks a service time containing "00:00:00", becomes `dateOnly`. The inline comment that describes the flag gets updated to match. The date-formatting branches don't change.

Because nothing changes at runtime, the tests only need to guard against accidental edits to the method's output. For a record with every field filled in, a test should check that the list holds the six strings in their current order and with their exact prefixes: "家庭人口: N人", "饮食偏好: ..." with the other-taste suffix, then child, elder, pet and remark. A second test should check that a record with only some fields set produces only those entries. Compiling the project is enough to catch any usage I missed, since the old names were local to their blocks.